The result screen no longer fits the helpers it depends on. The names it uses for refreshing the keyword view, for the directory where the result image is written, for posting inspiration page state, for the prompt-text event and for the popup's anchor view don't match those shared classes any more, probably because they and the neighbouring screens have moved to clearer names. The screen should build again and behave as before. The refresh button should redraw the keywords, a saved result should have one consistent path to hand to sharing, and confirmed prompt text should land in the prompt box.

Today `handlePromptClick` calls `binding.keywordView.refresh()` when the keyword refresh button is tapped. The result image save code builds its target path from `CacheDirs.getSaveDir()`. The inspiration detail path hands its page state to `InspirationPageLiveData.getInstance().post(...)`. The event handler watches `EventType.PROMPT_TEXT` to fill `promptPanel.promptInput`. The result overlay popup is anchored on `binding.rootLayout`. Each of these names needs to be checked against the current shared classes. The related screens, `CreateFragment`, `MoreInspirationActivity` and `InspirationChildDetailsActivity`, are moving to the same readable names, such as Glide's `RequestOptions`, `GenerateInfoManager.getModelName`, and panel bindings like `panelRoot` and `panelContent`. So I want this activity to match too and not stay on names that are going away.

The fix is to point each call at its current counterpart: `keywordView.show()`, `CacheDirs.getInternalCacheDir()`, `postState(pageState)`, `EventType.CONFIRM_INPUT` and `binding.getRoot()`. I am not adding wrappers or keeping the old names as aliases. That would leave two names for the same thing, and the other screens are dropping the old ones outright. I still need to confirm that `show()` on the keyword view redraws or reshuffles the keywords the way the refresh button needs. I also need to confirm that `getRoot()` returns the same top-level view `rootLayout` referred to, so the `Gravity.TOP` placement at 0,0 is unchanged.

The save path needs the most care. The directory appears four times: in the first `filePath`, in the renamed `filePath` after a collision, and in both `ImageUtils.A0` calls for the watermarked and plain bitmaps. All four have to use the same directory. If they don't, the `c0.h0(filePath)` existence check looks in one place while the write goes to another. A collision would then be missed, or the returned path would point at a file that was never written. The `sharePath` the download click keeps for the share panel depends on that returned path, so the directory has to be one the share flow can read from. That probably holds for the internal cache dir, but it still needs a look. The rename logic itself stays as it is: a random number below 100 goes before the extension, and only one retry is made.

For the event, the `CONFIRM_INPUT` check remains a separate `if` after the `CLOSE_RESULT_PAGE` branch, so it still runs whatever the earlier branches did. The cast of `event.data` to `String` now depends on every `CONFIRM_INPUT` sender passing a string. The senders should be checked. The comment above the check also has to name the new event.

Tests should cover four things. First, saving a result writes into the internal cache directory and returns that same full path, with or without a watermark. Second, an existing file with the same name leads to a renamed file in the same directory. Third, posting `CONFIRM_INPUT` with a string puts it in the prompt input. Fourth, tapping the keyword refresh button makes the keyword view show its keywords again.